The two accessor methods on the TaskHost interface are misleadingly named. One returns the response listener and the other returns the download progress listener, yet their names suggest request parameters and a payment context. Every implementer and ApiClient inherits the confusion and relies on comments to explain it. The names should say what each method returns.

TaskHost exposes getRequestParams, which hands back a ResponseListener, and getPayContext, which hands back a FileDownloadTask.ProgressListener. The names are unclear and say nothing about what is returned. The interface carries a comment just to map each name to its listener, and the field comment in this fragment repeats that mapping. ApiClient calls getRequestParams for every task it builds and on every IOException failure path, and it calls getPayContext only when building the FileDownloadTask. I am renaming both methods to getResponseListener and getProgressListener. Keeping the names and adding more documentation would only move the confusion around, and the interface is small enough to rename in one pass.

Because this is an interface change, every implementer has to change together with it: this fragment, LLActivityBase, LLServiceBase and LLPushReceiver. All the ApiClient call sites and the comments that mention the old names need updating too, including the fragment's field comment and the one in LLPushReceiver. The explanatory comment on the interface can then go. Behaviour stays the same. Each host returns the same listeners, and LLPushReceiver still returns null for progress, so the null-listener path in FileDownloadTask is unaffected. Any other implementers or callers in the project still need a search. A compile of the whole project is the real check, plus a test that ApiClient's failure path reports "10001" through the host's response listener.